Two problems in the SAML login fragment need fixing. When the FSC cookie is not available yet, the job schedules a retry, but the cookie store is closed before that retry runs, so the retry cannot read it. And when an HTTP 430 arrives while the web view's URL is malformed, the user gets no alert and stays on the page instead of returning to the start page.

In the cookie job, applyCookie throws NoSuchElementException when FSC is missing. The catch sets a 200 ms delay and returns false so the job runs again. The finally block still runs, though, and always closes cookieStore. The next attempt then finds isConnected() false and skips the cookie work. I want to keep the store open on the retry path only. A local flag set in the catch, checked in finally, does that. Moving close() into the try would leak the store when applyCookie throws anything other than NoSuchElementException. The telemetry end call still runs in every case. After a successful retry the flag stays false, so the same finally block closes the store.

For 430, the alert and showStartFragment sit inside the try, so a MalformedURLException skips both without a word. Only the URL parsing should go in the try. If parsing fails, failedUrl stays null and HttpException gets null. I need to check that HttpException and Alert handle a null URL. Tests should cover two cases: the store stays open across a missing-cookie retry, and a bad URL still raises the alert and shows the start fragment.